The task dispatcher no longer builds against the current project. It still imports private helpers such as a local Checks class, a local WorkSpecDao and an old FileLoader location. It also reads holder fields named fragment, calls an adapter refresh() method, and goes through short database and media helpers whose names are unclear. The other modules have moved to the Kotlin runtime checks, the androidx WorkManager DAO and the standard RecyclerView and Android APIs. The dispatcher should compile against those and keep each case's behaviour unchanged: null checks, the offline ping query, list refreshes and media teardown.

The runnable switches on a case number and casts target and arg to whatever that case expects. Several cases still depend on helpers that neighbouring files have dropped. Cases 4 and 15 validate with Checks.checkParameter and Checks.checkExpression. Cases 17, 18 and 19 reach the fragment through a field called fragment on TaskWrapper, LayoutBinding and TaskRunnable, and cases 17 and 18 call adapter.refresh(). Case 16 takes its database from j.database and calls b() and m() on it. Case 21 hands the player and thread to JZMediaSystem.b. The imports point at checks.Checks, loader.FileLoader and workmodel.WorkSpecDao.

The cause is a shift across the project, not a logic bug here. The other files that change alongside this one swap their own Checks for kotlin.jvm.internal.Intrinsics and refresh() for notifyDataSetChanged(). DocumentAdapter now extends RecyclerView.Adapter and takes a TaskHandler as its third argument. So I map each call to the real API with the same meaning. checkParameter becomes Intrinsics.checkNotNullParameter, keeping the "$command" and "this$0" names. checkExpression becomes checkNotNullExpressionValue, keeping the "id.toString()" message. The DAO import moves to androidx.work.impl.model.WorkSpecDao and FileLoader moves to app.loaders.FileLoader. In case 16, b() and m() become assertNotMainThread() and query(statement), which the surrounding code clearly relies on. The database should be the workdatabase2 the method probably already holds, not a separate static path through j.

For the holder fields, I could keep a fragment accessor on each wrapper. But the wrappers elsewhere probably expose target or value now. The case 17 cast has to name app.task.TaskWrapper, because the messaging.TaskWrapper import refers to a different class. In case 19 the adapter needs the TaskHandler its constructor now declares, so I build it from taskrunnable0 rather than passing ValueWrapper(2, taskrunnable0). For case 21 I release the MediaPlayer and quit the HandlerThread directly, release first and then quit. An indirection with an unclear name adds nothing to two plain calls.

Edge cases are mostly about keeping behaviour identical. In case 16 the query still excludes states 2, 3 and 5 for the "offline_ping_sender_work" tag. The try around the cursor stays, so it is still closed before enqueueing. In cases 17 and 18 the path where the adapter is null still creates and attaches one, and only the existing-adapter path changes to notifyDataSetChanged(). The null checks now throw whatever exception the Kotlin runtime uses, which may differ from what the old helper threw. I need to check whether any caller catches a specific type.

Beyond this file, the remaining imports such as ValueWrapper and messaging.TaskWrapper need a look to see whether anything still uses them. Any other file calling JZMediaSystem.b, the old Checks, or refresh() on these adapters has to move the same way. Otherwise the build breaks somewhere else.

Tests should cover several cases. Case 4 with a null command should fail with "$command" in the message and run the command when it is not null. Case 15 should enqueue under the UUID's string form. Case 16 should collect only matching ids from a seeded database and never run on the main thread. Cases 17 and 18 should notify the existing adapter and toggle the empty state and scroll view as before. Case 19 should build a DocumentAdapter wired to the task's handler. Case 21 should leave the player released and the thread no longer alive.